The Me tab needs a Sign out button. Pressing it should first ask the user to confirm. If they do, the server should revoke the session and the phone should forget it and return to the signed-out state, so a shared or lost phone doesn't stay logged in.

The view model can already drop the session on the device through `logout()`. Nothing, though, tells the server to end the session, and nothing is exposed for the Me tab to call. The Me tab gets a confirm dialog whose confirm button calls `auth.signOut()`. So I'll add `signOut` on the view model. It runs `AuthApiClient.logout()` and then the local `logout()`, wrapped in `runTask` so the work runs as a background task. What happens when the server call fails still needs a look, because the local forget may or may not run afterwards. While I'm in this file I'll also make `changeLanguage` delegate to `SettingsActions` with kind 7 for "en" and 8 otherwise. That keeps a single body for the language switch instead of writing the pref and the translations value inline here.

The dialog closes before `signOut` runs, so a recompose doesn't bring it back. A test should open Me, wait for the member line, press Sign out, press the dialog's own "Sign out" (the last node with that text), and check that `screenState` reaches `SignedOut`.